The "buy with USDT" link on the buy screen does nothing when tapped, and the same link on the GYRE/USDT convert screen is dead too. Tapping it should open the screen for buying GYRE with USDT, so users can actually reach that purchase path.

In BuyActivity's setup, the percent buttons and btnSubmit get listeners, but binding.tvBuyWithUsdt never gets one. The link shows on screen and a tap on it does nothing. The fix is a click listener that starts BuyFromUSDTActivity with an explicit Intent from mActivity. Nothing needs to be passed along, because the target screen fetches its own balance and rate. I'll wire it inline as a lambda, like btnSubmit, rather than routing it through ActionClickListener with a new index. That keeps the navigation next to the view it belongs to.

ConvertGyreUsdtActivity has the same dead tvBuyWithUsdt and gets the same one-line listener. Both files need the android.content.Intent import. Tests should tap tvBuyWithUsdt on each screen and assert that the next started activity is BuyFromUSDTActivity. The existing BuyFromUSDTActivity test should open that screen through BuyActivity's link instead of launching it directly, so the entry path is covered too.